The Kerberos replay cache code logs and reports errors with bare integers. Every debug call passes a literal 4 as its trace category, and the null-argument checks throw a GSSException with a literal major code of 11. A reader has to know the numbering by heart to tell which trace category the messages belong to or what failure is being reported. That is easy to get wrong when the code is edited later. I want these calls to use the project's named category and GSS status constants, so their meaning is plain, with no change in what is logged or thrown.

Right now ReplayCache writes all of its tracing through debug.out with a first argument of 4. This happens in the constructor, where it logs the bucket count, and throughout isReplay. In isReplay it logs the incoming authenticator time against lastTime, the base time, the purge difference, the chosen bucket, and the "found in cache" message. purgeBuckets uses the same value when it logs cleared buckets and the new base time or current bucket. getInstance throws through I18NException.throwGSSException with a major code of 11 when the id is null, and isReplay does the same when the authenticator is null. Nothing in the file says what 4 or 11 stand for.

The fix I want is readability, not behaviour. The value 4 is the context trace category, so each of those calls becomes Debug.OPTS_CAT_CONTEXT. The value 11 is the GSS major status for a general failure, so it becomes GSSException.FAILURE. The companion code already uses the same names, for example Krb5GssName with GSSException.BAD_NAME. I need both names to resolve in this file. It already uses Debug and GSSException, so the imports are probably present, but I should check that. ReplayCacheCleaner did not import Debug, so I am adding that import there.

I could put private static final ints in ReplayCache itself. That would scatter yet another copy of the numbering. Tying the calls to the constants owned by Debug and GSSException means a renumbering in those classes follows through automatically. It also lets a reader search for every context-category trace across the mechanism. The same sweep applies elsewhere. ReplayCacheCleaner's two trace calls move to the context category. KerberosTypePair moves from 11 and 14 to Debug.OPTS_CAT_QOP and GSSException.BAD_QOP, and its key and checksum type literals become named algorithm constants. Krb5GssName moves from 5 to Debug.OPTS_CAT_CREDENTIAL. Keeping the replay cache consistent with those is the point.

The main risk is a mismatch. If Debug.OPTS_CAT_CONTEXT is not actually 4, or GSSException.FAILURE is not 11, then logging silently moves to a different category, or callers see a different major code. That would break anyone filtering traces or matching on getMajor(). I need to confirm both values before swapping. The second argument to throwGSSException stays 0, and the message indices into strings are untouched. The trace text and message indices are untouched too. So is the control flow: the bucket arithmetic, the purgeThreshold check, and the Arrays.equals comparison that decides a real replay.

I am not touching the double "found in cache" log on the containsKey path, or the swallowed IOException around the encoding. Those are outside this cleanup. I am also not rewording any strings, since they come from a table and other code indexes them by position.

For tests, I want to pin down that getInstance(null) and isReplay(null) still throw a GSSException whose getMajor() equals GSSException.FAILURE. A straightforward isReplay sequence should still behave the same: a first authenticator is accepted, the identical one resent is reported as a replay, and one outside the bucket window returns true. If the debug facility can be captured, I also want a check that the replay cache and cleaner messages land under the context category.